The markdown rendering code imports several plugin and helper types from the `unnamed` package. Those types probably do not exist there or do not match how they are used, so the file fails to build or render. The renderer should use the real Markwon extensions so markdown output works again.

Right now the file pulls `ConfigActionBuilder`, `DrawablePlugin`, `ImagePlugin`, `LinkifyPlugin`, `TextSizeHelper` and `ThemePlugin` from `unnamed`. It already uses Markwon itself (`Markwon as MarkdownRenderer`, `TablePlugin`). What those six names are is unclear, and their uses probably fit Markwon's inline-parser, task-list, HTML, linkify, LaTeX and strikethrough plugins. I'm pointing each import at the Markwon class with an `as` alias where the names differ so the existing call sites keep compiling without touching the body. The alternative, renaming every use, is larger churn. The aliases are misleading, though, since `ConfigActionBuilder` is really an inline parser plugin. `LinkifyPlugin` needs no alias. `CacheStrategies` and `IntelligenceAgentEntity` stay in `unnamed`.

I still need to check a few things. The build script needs the matching Markwon modules. The call sites must match the real factory signatures; `JLatexMathPlugin.create` probably wants a text size. For inline LaTeX, the inline parser plugin probably has to be registered before the LaTeX one. A test should render sample markdown containing a task list, strikethrough, a bare URL, inline HTML and a LaTeX block, and confirm each one is styled correctly.